The card API reaches the event bus through single-letter names (`c.a().b(...)`, `c.a().d(...)`) whose meaning is unclear, and it refers to the read-cancel event as `EventRead$L1ReadCancel`. That makes the code hard to read and review, and it does not match the Bluetooth connection code, which uses the bus's normal API. The card and pin APIs should go through the same readable bus calls. The events they post and their registration behaviour must stay exactly as they are, so card reads, app selection, confirmations and close-check keep working over both SPP and BLE.

Today `CardAPI` registers its shared `CardAPICallBack` listener with `c.a().b(mCallBack)` guarding `c.a().a(mCallBack)`. It unregisters with `c.a().c(...)` and posts `RequestData`, `ConfirmCardNoResult`, `SelAppResult` and the read-cancel event with `c.a().d(...)`. From the surrounding code, these probably mean "is registered", "register", "unregister" and "post" on the default bus. The SPP connector and `ConnSession` call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I want the card side to say the same thing in the same words, so that what goes onto the bus reads plainly and clearly lands on the same default bus the connectors listen to.

I'll do a one-to-one replacement in place. Each call site keeps its guard, its arguments and its order. I could add a small helper that wraps the bus, but every other class here talks to `EventBus.getDefault()` directly. A wrapper would add indirection for no gain. The cancel event becomes `EventRead.L1ReadCancel`, referenced as a nested class through an `EventRead` import rather than the `$` form.

The things to keep unchanged are easy to break by accident. The `isRegistered` check has to stay before `register`, both in the static setup and in the callback setter, because the same `mCallBack` instance is shared. `onSetSelAppResponse` still sends `index + 1`. `onSetConfirmCardNoResponse` still maps true to `Status.OK` and false to `Status.ERROR`. `requestCloseCheckCard` still posts the cancel event before it writes `CMD_MAGTRACK_CLOSE` with `0x07`. `PinAPI` has the same pattern with `PinCallBack` and gets the identical treatment. Other users of the old bus names or the `$` event name probably exist and still need a look.

A test should cover four things:
- Calling the registration path twice leaves the callback registered once.
- `unRegister` removes it.
- `requestCloseCheckCard` delivers an `EventRead.L1ReadCancel` to a subscriber on the default bus, followed by a `RequestData` carrying the close command and `0x07`.
- A selection of index 0 arrives as 1, and a confirm with true or false arrives as OK or ERROR.